The audio focus and noisy-audio behaviour is only tested on the video screen, but the DVR screen plays through the same player and has to react the same way. Losing focus should pause playback, ducking should lower the volume, unplugging headphones should pause, and a permanent loss should stop and rewind. These tests belong with the other checks that cover both screens, and the video-only version should go.

Today `audioFocusAndNoisyAudioDrivePlayback` lives in the video screen test class and opens only `openVideo(1)`. It then drives the listener returned by `audioFocusListener()` through these steps. A transient loss must clear play-when-ready, and a gain must set it again. Ducking must bring the volume to 0.2 and a gain must restore 1. The `ACTION_AUDIO_BECOMING_NOISY` broadcast must pause. A full loss after two seconds of playback must pause and leave the position at 0. Nothing checks that the DVR screen does the same, even though it probably shares the playback handling.

I'm moving the test into `BothScreensTest` and looping over screen 0 and 1. The loop opens `ready(openVideo(1))` or `ready(openDvr(101))` inside each iteration, so each screen starts playing only when its turn comes. This matches the loop form the trick-play tests are switching to, rather than their old lazy `Iterable` of suppliers. One subtlety is that `audioFocusListener()` has to pick up the newest focus request. On the second pass that request is the DVR screen's, so I fetch the listener after opening each screen and say so in a comment. The assertions stay identical for both screens. The video-only copy comes out, along with its now-unused `AudioManager` import. `BothScreensTest` probably needs `AudioManager` and `Intent` imports if it lacks them.